The property tests leave two flows untested. First, a repair request with photos is only checked with a single picture, so nobody verifies that removing one of several attached photos before submitting actually keeps it out of the request. A user who deletes a wrong photo should not have it uploaded. Second, the complaint/advice screen's title button should let a resident ring the park office, using the phone number set when the park was chosen, and nothing checks that it opens the dialer with that number. Both behaviours need tests so they stay working.

Right now the repair test in PropertyTest fills in the position and urgency. It then taps ivUploadOne, picks "local image", answers the ACTION_PICK intent with one generated JPEG and submits. The stored ticket is checked for desc, position and urgent, and for the first image URL pointing at an uploaded file. That only proves a single photo gets through. It says nothing about the removal path, where tapping a filled slot opens PhotoDetailsActivity and the user deletes it.

I want the test to fill two slots, ivUploadOne and ivUploadTwo, through the same gallery route. I will loop over the two ids instead of copying the block. Each pass needs its own file name, built from the slot id, so the second write does not overwrite the first photo's file on disk before it is uploaded. After that I tap ivUploadTwo again. Since that slot now holds a photo, I expect it to start PhotoDetailsActivity for a result, not show the picker. I start that activity from the captured intent, tap "删除" and confirm with btnPositive. Then I feed its result intent back to the repair activity with receiveResult.

The assertion that matters is that the stored ticket's images array has size 1. The existing check that the first URL maps to a stored file stays as it is. Together they show the remaining photo was uploaded and the removed one was not sent. I deliberately don't assert which file survived, only the count and that the survivor is real. Before relying on the dialog being a separate confirm with btnPositive, I still need to look at PhotoDetailsActivity to confirm how it reports deletion in its result. Otherwise the test may pass for the wrong reason.

For the advice screen, AdviceActivity's onClick gets a case for ivTitleButton that starts an ACTION_DIAL intent with "tel:" plus MyCache.getParkTel(). I'm using ACTION_DIAL rather than ACTION_CALL because it needs no call permission and leaves the final tap to the user. The park phone is normally set when the park is chosen. In the test I set it directly with MyCache.setParkTel, using a fixed number, before opening 投诉建议.

The test then checks that ivTitleButton is shown, clicks it, and reads the next started activity from the application shadow. It asserts the action is ACTION_DIAL and the data string is exactly "tel:" plus that number. Checking isShown matters because a handler on a hidden button would be useless to a resident. Probably the layout or onCreate also needs to make the title button visible on this screen, and I need to check that. An empty park phone would produce a bare "tel:" URI. I'm leaving that alone here, but it is worth noting.

The rest of the complaint test goes on unchanged after the dial check: it picks the type, types the content and submits.